Running transform a second time on the same LSCAtlTransformation does not work properly. The second run reuses the models from the first, so the engine probably sees the old configuration instead of the one just stored, and the output models may still hold earlier results. The input streams and file readers in this class also stay open when reading or launching fails. Each transform should run on the configuration it has just stored, with clean output models, and every stream it opens should be closed even when the ATL engine throws.

Today preformTransformation calls verifyModelsInjected and then hands confModel, automatonModel and smvModel to the launcher, with the conf model as IN2 and the SMV model as OUT2. Those fields are filled once. Before the transformation runs, the configuration is rebuilt from the input file and written out by storeLscConfToEcoreFile, but nothing reloads confModel from tempConfEcoreFile. So once modelsInjected is true, a later transform probably runs against the configuration from the first call, and the output models are probably already populated from that call. From the caller's side the object seems to take a new configuration, yet the engine never sees it.

My fix is to build fresh models at the start of preformTransformation when modelsInjected is already set. I ask modelFactory for a new conf model, a new automaton model and a new SMV model from their metamodels, and I inject the conf model from tempConfEcoreFile, the file the store step just wrote. I could instead try to clear the old models' contents and inject into them again. Asking the factory for new models is simpler, though, and it means nothing from a previous run can leak into the outputs. The first transform does not change: when modelsInjected is false, verifyModelsInjected is still the only thing that loads the models. I still need to check where modelsInjected is set, so that the first call stays on that path.

Streams are the second problem. The .asm stream goes into transformationLauncher.launch, and is.close() only runs if launch returns. If launch throws an ATLCoreException, the stream stays open, and a missing engine throws one every time. The BufferedReader that reads the configuration file leaks if readLine or addFeatureToLscConf throws, and copyFile leaks its reader if opening the writer fails, and both its reader and its writer if reading fails. I am wrapping each of these in try-with-resources. The Synthesizer's .asm stream gets the same treatment, and there an ATLCoreException now returns SynthesisResult.Error, because no game file was written and there is nothing to solve. NuSMVStandaloneSetup.store now lets a failed save reach the caller instead of only printing the stack trace.

The models test runs transform until the missing engine stops it and then loads the configuration that was stored. It should also check that the engine was handed that stored file. The exception message names the in-models, so I can assert that it contains "IN2 : Conf = [" followed by the file URI of tempConfEcoreFile. Because this helper runs on every transform, the check also covers a second transform on the same instance, which is the case that fails today.